Logging an event through doEventByParam with a value list that ends in an empty entry, such as parameters "a&b" with values "1&", fails at the second parameter instead of logging it. Such events should log successfully, with a missing or empty value recorded as an empty string.

Right now doEventByParam splits both lists on "&" and indexes values[i] for every parameter. Java's split drops trailing empty strings, so "1&" becomes a single value. The loop then reads past the end of the values array when it reaches "b", and the event never gets logged. The method comment even admits this. The real cause is twofold. Trailing empty values are discarded, and nothing guards against a values list shorter than the parameter list.

I'll split the values with a negative limit so trailing empties survive. I'll also fall back to "" whenever i runs past values.length, which covers lists that are genuinely short. I'm not rejecting or skipping such events, because callers pass positional lists and would rather log something. Extra values stay ignored. The comment needs rewriting to match. In FirebaseManagerTest I'll log "a&b" with "1&", bump the expected event count, and assert that param "b" is "".